The drink pop-up cannot reach the water reminder through the service locator, and showing it leaves no record. The reminder's other pop-up path records the time and a running count. Both paths should record them the same way so the saved pop-up state stays consistent.

Today the locator offers a double-checked `getInstance` and a generic lazy `getService`, but nothing names the `DrinkReminderManager`. So the pop-up code would have to know the generic lookup. Nothing here writes the pop-up bookkeeping either. `Settings2` is gaining `lastPopupTime` and `popupCount`, backed by `SettingsStore` with defaults of 0. I'll add a typed accessor that simply delegates to `getService`, so it returns the same lazily created instance. I'll also add a short `get(context)` alias for `getInstance` in the companion. The recording goes in one small method that reads `Settings2` from the passed context, stamps the current time and increments the count. That keeps the pop-up from touching settings directly.

The increment is a read-then-write, so it is probably only correct if shows happen on one thread; that still needs a look. The other pop-up path probably writes the same two fields, and it should be checked that both don't fire for a single show. A test should pin down three things. First, after one call the time is near now and the count rises by exactly one from its stored value. Second, `get` and `getInstance` return the same object. Third, repeated calls to the typed accessor return one instance.